Struck-through price labels across the app, such as market, factory and original prices, are set up by replacing the text paint's whole flag set with only the strike-through flag. This drops other paint flags the view already had, such as antialiasing, so the crossed-out prices can render worse than the text around them. Strike-through should be added without disturbing those flags.

Right now, shichang_tv1 gets its strike-through when the detail data comes back, and tv_factory_price gets it during view setup. Both go through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag, so whatever the TextView's paint carried before is wiped out and only strike-through remains. That is probably why these labels can look rougher than the surrounding text. The fix is to OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG and pass the result back in. OR-ing is idempotent, so shichang_tv1 can be flagged again each time data arrives without side effects.

The same one-line pattern appears in the other activities, the adapters and PopWindowKanjia, so all of them need the identical change. PopWindowKanjia's comment, which states that setFlags replaces the flag set, has to be rewritten to match. Adapters reuse view holders. A later pass could clear the flag as well, which needs a look. A test should check that after setup the paint still has its earlier flags and also has strike-through.